The checkout-flow tracking in GooglePayHelper still goes through the old generic `Property.track` call and the `TrackingEvents` event holder. The place-order event should be reported through the cart analytics path and the current analytics tracker events, so checkout funnel data lands with the rest of the cart reporting.

Today `trackCheckoutFlow` calls `Property.track` with the cart backend, `TrackingEvents.AnalyticsEvent.CHECKOUT_FLOW_BUTTON_PLACE_ORDER`, and a run of key/value pairs. These include the shipping and billing validation flags and the time spent on screen, computed from the "activity_start_time" preference. The event enum now probably lives on `AnalyticsTracker`, and cart events are meant to go through `CartAnalytics.logCartEvent`. So I swap the import and the call, and keep the argument list exactly as it is. Because the argument list does not change with it, `logCartEvent` must take the same shape: backend, event, then alternating names and values. That still needs a look.

I don't rebuild the properties into a map or a new helper. The varargs form already matches, and leaving the property names untouched keeps existing dashboards working. I should check that no other reference to `TrackingEvents` remains in this class, or the changed import breaks the build. A test should confirm that `CHECKOUT_FLOW_BUTTON_PLACE_ORDER` is logged once with the same property keys and values.